The binding for the calendar sync item row still depends on a local viewbinding package and its findChildView helper. The other generated binding classes are moving to the standard AndroidX view binding library. This class should do the same, so that every binding shares one library and one lookup API. Its behaviour has to stay the same: it looks up the same children and reports a missing id the same way.

Right now CalendarSyncItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up calendar, color, status and sync through ViewBindings.findChildView. Each id is assigned before its lookup, so when a lookup returns null and control breaks out of missingId, id names the first missing child. The neighbouring bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is now out of step. The fix is to swap the two imports for the androidx ones and call findChildViewById in place of findChildViewById's old counterpart.

I'm keeping the labelled block, the order of lookups and the per-id null checks exactly as they are. That keeps the missing-id reporting the same. It also keeps the known quirk that a sync view of the wrong type throws ClassCastException rather than being reported as missing. Widening that behaviour isn't part of this job. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports the old viewbinding package, because if nothing does, that package may be removable. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one child makes bind fail with that child's id name.